The two section-merge strategies for the all-apps grid are named as though they were filters ("ItemTypeFilter", "AsciiSearchFilter"). The onMeasure code and its comment describe them as item-type and section filters, and the merge checks compare against a bare view type of 1. Readers can't tell what these classes do or what that 1 means. The naming should describe section merging, and the check should use the named app-icon type.

In onMeasure, when the grid profile changes, the code chooses a SectionMergeAlgorithm. A compact style applies when side padding is 0 or the grid does not allow sections, and it uses ItemTypeFilter. Otherwise it uses AsciiSearchFilter. The result goes to appsList.setNumAppsPerRow. Neither class filters anything. Both implement shouldMerge: one merges whenever the first section starts with an app icon, and the other merges small sections unless they cross an ASCII / non-ASCII boundary. Both express "app icon" as viewType == 1.

I'll rename the classes to AppSectionMergeAlgorithm and AsciiBoundaryMergeAlgorithm, including the constructor, and move them to match. I'll also swap the literal for AdapterItem.APP_ICON. That is only correct if the constant equals 1, so I need to check it. Here I'll rename the local variable and rewrite the comment. The unused columnsPerSection local stays as it is. Any other references to the old class names need to be found and updated. Behaviour should not change, so a test should confirm that both algorithms still merge on app-icon sections and still refuse to merge in the same cases.